The search result row composable is being renamed to chatSearchPanel in its own declaration, so the chat list item content must call it by that name. Until it does, the code does not compile and the chat search results do not render.

In ListItemContent, two branches render a chat search hit. Each remembers a DeferredCallback or chat actions value as the click handler. Each then calls SearchComposablesKt.SearchResultRow with leading, title, subtitle, a null fourth argument, the handler cast to fh.a_2, the composer, and the flags 6 and 8. The composable is being renamed to chatSearchPanel where it is declared, so both call sites here break. I plan to rename only the callee at both sites and keep every argument, the null slot, the default-mask values and the composer calls around them as they are. Any change to the parameters would change recomposition behaviour.

Other callers of the old name probably exist elsewhere and still need a look. A search for SearchResultRow across the project should find them. There is no new logic here, so the checks are that the project compiles and that both result kinds still render and respond to clicks.